The todo job tests never check that the "my tasks" filter narrows the list by who placed a task. A user opens the filter, chooses 下单人, then picks a person, and should see only the tasks that person placed. This behaviour should be covered by a test. The attachment test also grants storage and camera permissions by hand, and that setup should no longer be needed in the test.

The todo tests cover "my tasks" and subordinates, but nothing checks the placer filter. I want a test that creates two tasks assigned to ME, one placed by LIHUA and one by WANGFANG, using names made unique with uniq so that leftovers from other runs don't interfere. The test opens the todo container, goes to 我的任务, and waits for both rows. It then taps #tv_filter and 下单人, waits for 王芳 to show, taps her, and waits for WANGFANG's row. The key assertion is the negative one: LIHUA's row must be gone from the top window's decor view. Otherwise the filter could be ignored and the test would still pass. The filter's choices probably appear in a popup, so chained taps across windows rely on the Phone helper resolving text in whichever window shows it. That is the same reason the other suites now tap popup items directly and no longer dig through WindowManagerGlobal.

In the attachments test I drop the explicit grantPermissions call for WRITE_EXTERNAL_STORAGE and CAMERA. The announcement and attendance suites drop it as well, so permissions are probably granted centrally now, likely in Phone's startup. I still need to check that the file pick and upload still work without the call in the test.